PermissionsTest repeats the same loop of twenty server ticks in more than one place, so the permission task gets a chance to run again. The duplication makes the tests harder to read and easy to let drift apart. The tests should express "let the permission task run another pass" once, with unchanged behaviour.

The admin helper runs "join " plus the name, sets the member's Group to "Admin", then loops twenty times calling server.tick(). Later, after Alice's group is set back to "Default", a test repeats the same twenty-tick loop before asserting she no longer has core.freeze. Both copies exist for the same reason: the permission task is scheduled and only notices the config change after enough ticks pass. I'll move the loop into a small method, second(), with a comment saying it lets the permission task run once more. admin then calls it, and the Default reset calls it too. Extracting it, instead of only trimming one copy, keeps the tick count in one place, so if the task's interval ever needs more ticks there is a single place to change.

The tick count stays at 20 and the order of operations is unchanged, so the assertions should behave exactly as before. Other tests in the file may hold similar loops, and those still need a look. This is a test-only refactor, so the existing assertions on op removal, the auto-judged message and the revoked core.freeze permission act as the check that nothing shifted.